BasePanelFactory only accepts a DataProcess as its processor, so panel factories cannot be built for viewer processes of other kinds. The factory should accept the broader viewer process abstraction. That way panels can be created for any process the viewer runs, not just data processes.

Right now BasePanelFactory's protected constructor takes a DataProcess and stores it in the protected final field processor. Subclasses build panels against that field, which ties every panel factory to one process type. I want the constructor parameter and the field typed as ViewerProcessBase. I'm not introducing a generic type parameter or a second constructor. The field is just a shared handle, and widening it is the smallest change that lets other process kinds through.

Probably DataProcess extends or implements ViewerProcessBase. If so, existing callers that pass a DataProcess still compile unchanged. That needs checking. Subclasses that call DataProcess-specific methods on processor will break, and each one needs a cast, a narrower field of its own, or a move onto base methods. The import changes to match. A test should construct a subclass with a non-DataProcess ViewerProcessBase and confirm processor holds it.